The before/after image comparison view (ImgConTrastView) calls its libraries through short, unclear names: annotations such as `i0` and `e_2`, and methods such as `ButterKnife.o`, `Fresco.b().i` and `ImageRequestBuilder.s(...).C(true).a()`. Its subscriber overrides are named `g` and `e`. The code is hard to read and probably does not build against the published AndroidX, ButterKnife and Fresco libraries the project is moving to. The view should use those libraries' documented API names, so it compiles and can be maintained. Photo loading, tag routing and the progress display must behave exactly as they do now.

Here is what the view does today. In `initView` it inflates `layout_img_contrast`, binds its fields through `ButterKnife.o(this)`, and reads a content height from the `CustomView` styleable, defaulting to 500. `loadPhoto` builds an image request with progressive rendering, asks the Fresco pipeline for a decoded image, and subscribes a `BaseBitmapDataSubscriber` on `CallerThreadExecutor`. That subscriber passes the bitmap to `setOldPhotoBitmap` or the new-photo setter according to the tag. The method then builds a hierarchy with a 300 fade and a `ProgressBarDrawable`, wraps it in a `DraweeHolder`, builds a controller with the request, and calls `onClick` on it.

Every library touchpoint uses an unclear short name: `b.b.i0`, `l.c.a.e_2`, `.s`, `.C`, `.a`, `.B`, `.R`, `.P`, `.e`, `.g`, `.i`. The two anonymous overrides, `g` and `e`, are the worst case. `BaseBitmapDataSubscriber` exposes `onNewResultImpl` and `onFailureImpl`. If the overriding names do not match those, `@Override` fails to compile. The surrounding code makes the intended calls clear: `RepairFinishActivity` already uses `newBuilderWithSource`, `subscribe`, `getInstance`, `DraweeHolder.create` and `setOldController`. So I can map each call one-to-one: `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `build`, `getImagePipeline().fetchDecodedImage`, `subscribe`, `setFadeDuration`, `setProgressBarImage`, `newDraweeControllerBuilder`, `setImageRequest`, and `ButterKnife.bind`.

I am renaming in place rather than restructuring. The code itself suggests simpler alternatives, such as dropping the `DraweeHolder` plus `onClick` arrangement, or fetching the bitmap only once. Either would change behaviour I cannot fully judge from here, and this task is about names only.

The constructor parameter carries two nullability annotations. I'll import `androidx.annotation.Nullable` and write the JetBrains one fully qualified as `org.jetbrains.annotations.Nullable`, because both share the simple name. `MainPageFragment` handles its `onActivityResult` the same way. Dropping one annotation would be tidier, but tooling may read either, so I keep both. The `l.c.a.e_2` import goes away, and I should tidy the blank lines it leaves behind.

The edge cases must stay as they are. A tag other than the two constants still drops the bitmap. The failure callback still does nothing. Delivery still happens on whichever thread the result arrives on, and the setters post to the view. The bitmap parameter becomes `@Nullable` from AndroidX, so a null result is still passed to the setters unchanged. The cast of the built controller to `PipelineDraweeController` stays, as do the `typedArray.getDimension(3, 500)` call and the layout params built from `contentHeight`. I should also scan the rest of the file for any remaining short names I haven't reached.

The same cleanup has to happen across the project. `ImagePickerView` moves to EventBus and to `dismiss`/`show`, `LineView` and `MainPageFragment` move to AndroidX `Nullable`, and `ShareFragment` moves to `BottomSheetDialogFragment`. The build configuration also needs to provide `androidx.annotation`, the JetBrains annotations, and Fresco and ButterKnife versions that expose these names. That still needs a look.

Compiling is the first check. Beyond that, an instrumentation test should call `loadPhoto` with a local file URI and `OLD_PHOTO_TAG`, then confirm the old image receives a bitmap. It should repeat this for the new tag. An unrecognised tag should leave both images untouched, and a bad URI should not crash. It should also confirm that ButterKnife binding worked, meaning `mLyContent` exists and has the configured height.